On the grid, the ad tile rotates between ads every 5 seconds, but the next ad's picture sometimes never appears. This happens when memory runs short while that picture is still loading: the tile keeps showing the old image while the tap target has already moved on. The new picture should always show once it has loaded.

In GridFragmentTest the rotation test only checks where a tap on the ad tile leads. It never checks what the channel_item_picture ImageView shows, so a picture load that gets lost goes unnoticed. The likely cause is that the image load for the next ad is held only weakly, for example through a target or listener that nothing else references. A garbage collection during the load then drops it, and the drawable is never set. The fix probably belongs in the ad-rotation code, which should keep a strong reference to the pending load until it completes or the next rotation replaces it. That still needs a look in the production class.

The test should pin this down. It first waits for an initial drawable and keeps that one. Then it advances the clock past the rotation and checks that the tap goes to the market ad. After that it calls System.gc() and waits, with a 5_000 limit, until the drawable differs from the first. System.gc() is only a hint, so the test may not reproduce the bug every time. But it costs nothing and covers the case when the collector does run.